Fee records in the money statistics table are not handled reliably. Delete, insert and update send the record's date as a text string formatted for the JVM's current locale, so whether a row is stored correctly or matched at all depends on the machine's language settings. Loading the fee list reads query results after the connection has already been returned to the pool, and statements are never closed, so resources pile up over time. Fees should save, update, delete and load correctly whatever the locale, and repeated use should not leak database resources.

Right now `delete`, `insert` and `update` all bind the date parameter with `setString`, using `DateFormat.getDateInstance().format(...)`. That output follows the default locale, so the text can be something like a localized medium date rather than a form the database reads as a date. Whether the `date=?` comparison in delete and update matches anything, or whether insert stores the right value, depends on how the driver or server happens to convert that string. On a machine with a different locale, delete and update can quietly affect zero rows. The query side already reads the column with `rs.getDate("date")`, so reads and writes disagree on the type.

The cleanest fix is to bind a real date: `setDate` with a `java.sql.Date` built from `getTime()` of the fee's date. That removes the locale from the path completely. I'd rather not just swap in a fixed pattern such as year-month-day with `setString`. It would still be text that the database has to parse, and it would tie the code to one database's date literal rules, while a typed parameter lets the driver handle the conversion. One thing still needs checking: if the `Date` held by a `Fee` carries a time of day, the driver probably drops it for a date column, but I should confirm equality still matches rows that were stored earlier. A null date throws a NullPointerException either way, so that behaviour doesn't change.

The `get` method has a worse problem. It runs the query inside `try`, releases the connection in `finally`, and only then walks the `ResultSet`. Reading a result set after its connection has gone back to the pool only works by luck, and it can break as soon as another caller picks up that connection. I'll move the list setup and the whole `while (rs.next())` loop inside the `try`, so every read happens while the connection is still held. The running `total` and the fill of `list` stay as they are. After the `finally`, the method still sets `dirty` and `cond` the way it does now.

The other leak is that no `Statement` or `PreparedStatement` is ever closed. In `delete`, `get` and `update`, I'll create the statement before the `try` so the variable is in scope and non-null inside `finally`. Then I'll close it there before calling `releaseConnection`. `insert` already prepares its statement before its `try`, so it only needs the close call. Closing the statement also closes the `ResultSet` in `get`, which means the separate `rs` needs no close of its own.

The `DateFormat` import may end up unused in this class after this, so I'll check for that. The view classes call `model.get(...)` and use the returned list afterwards. Since the list is now fully built before the method returns, the views are not affected by moving the loop. The other queries in this class, and the sibling model classes, probably use the same string date binding and the same read-after-release pattern, so they're worth reviewing next.

A test should insert a `Fee` under a non-default locale, load it back with `get` and compare the date and the money fields. Then it should update and delete the record by that same date and confirm that exactly one row changes each time. A second test should call `get` many times against a small pool and show that results come back complete and that no open statements build up.